The preferences panel keeps the list behind the Recent menu in a field named as if it held recently used gas mixes. It actually holds paths to dive files that were recently opened or saved, and its comment says the same wrong thing. Anyone reading the open, save and recent-menu code is misled, because the name sits right next to the real gas-mix lists. The field and its comment should describe what the list really holds. The Recent menu must behave exactly as it does now, and the stored settings format must not change.

In OptionsPanel, the Vector `recentMixes` is declared beside `gasMixes`, under a comment calling it recently used mixes. That is not how it is used. The settings loader fills it from "Recent : <path>" lines. In Decochek, `openRecent` splits each entry at `fileSeparator` into a directory and a file name, and `updateRecentMenu` builds one menu item per entry with the action command "recent" plus its position. The save and open paths keep the list most-recent-first: an existing path moves to the front, and a new path added to a list of 8 or more drops the last element. The contents are dive file paths. Only the name and the comment are wrong.

I'm renaming the field to `recentFiles` and rewording the comment to say it holds recently used dive file paths. I'm not adding a separate accessor or wrapper class. Decochek already reaches into `prefsPanel` fields directly, and a straight rename keeps this cosmetic. The "Recent" key in the settings file stays as it is, so existing preferences still load. Behaviour stays the same: the eight-entry limit, the move-to-front rule and the menu rebuild are all unchanged.

Every reference must move together, or the build breaks. That covers both update blocks in Decochek, `openRecent`, `updateRecentMenu`, the loader in OptionsPanel, and the saving code that writes the list back under "Recent", which I still need to check. DiveFileTest reads `app.prefsPanel.recentMixes` directly and has to follow the rename. While I'm in OptionsPanel, I'm also tidying a few small things. The TextListener is built but never registered, so it goes, along with a stray `new Properties()` whose result is discarded, and their imports. `defaultMix` gets a plain literal. In the unit-switch code, the local `maxDepth` actually holds an absolute pressure, so it becomes `maxEndPressure`.

The tests should check that the behaviour is unchanged under the new name. After saving nine dives, the list should have 8 entries, with 9.dck first and 2.dck last, and the Recent menu should have 8 items. A save that fails must not add its path to the list.